Host lookup is spread across several HostManager classes in different packages, and they expose inconsistent method names such as getHost and getBaseUrl. ApiUtils should resolve IM, REST and H5 hosts through the single consolidated Jupiter host manager, so that every caller reads the same host state.

Right now ApiUtils imports app.host.HostManager and builds its env-info JSON by calling getHost for HostType.IM, REST and H5. Other callers point at app.foundation.host, app.sdk.host or jupiter.HostManager, and some use getBaseUrl instead of getHost. The project is converging on jupiter.host.HostManager, where the single-URL accessor is getHostUrl. So in this file I swap the import and change the three calls to getHostUrl. I keep the keys as they are. Two entries use an empty key, so the H5 value probably overwrites the IM one. That is odd, but it is the existing behaviour and not part of this move.

The same consolidation has to reach every other caller. These include the application's Jupiter init (putHost, setApplication), the fetch callback type, the PLUTO list lookup (getHostList), the IM failover in TaxiProvider (markHostFailed), and the developer environment switch. A test should check that the env JSON still carries the REST host under "restful" and that the return values match what the old accessors gave.